Toasts that callers request with ToastMsg.LENGTH_LONG show only for a short time, the same as LENGTH_SHORT. A long toast should actually stay on screen for the long duration, so that longer messages can be read before they disappear.

Both toast builders in ToastMsg hand `delay` straight to `toast.setDuration`. The class constants are plain numbers, 2000 for LENGTH_LONG and 1000 for LENGTH_SHORT, not the framework's Toast.LENGTH_LONG or Toast.LENGTH_SHORT. The framework probably treats any value other than its own Toast.LENGTH_LONG as a short toast. That would explain why a request for 2000 comes out the same as 1000.

The code offers two ways to fix this. I could redefine the constants as the Toast values, but callers or other code may rely on 2000 and 1000 as millisecond-like numbers, and that still needs a look. So I keep the constants as they are and translate only at the call into the framework. In both builders, a `delay` equal to LENGTH_LONG becomes Toast.LENGTH_LONG, and any other value is passed through unchanged. That includes LENGTH_SHORT, which still shows as a short toast. I also rewrite the Javadoc on the constants so it no longer says they are passed straight through. A test should check that LENGTH_LONG gives a toast with duration Toast.LENGTH_LONG in both builders, and that other values arrive at setDuration unchanged.